In the cash record adapter, the view-type-0 branch of onCreateViewHolder builds its holder in a local named `viewHolder2`. That name reads like a numbered leftover next to the method's own `viewHolder` variable, and it is easy to confuse the two. I want this local renamed to something clear, with no change in behaviour, so the method is easier to read and maintain.

Right now, when viewType is 0, onCreateViewHolder inflates R.layout.item_cash_record and creates a CashRecordViewHolder in a local called viewHolder2. It then fills rootView, tipsText, statusText, timeText, moneyText and iconImage through findViewById and assigns the holder to the outer viewHolder, which starts as null. Any other viewType goes to super.onCreateViewHolder. The only problem is the name: viewHolder2 sits right beside viewHolder and suggests a second, related holder instead of the typed one being built.

I'll rename the local to `holder` and leave every statement in the same order with the same IDs and casts. I could drop the local and cast viewHolder each time, or declare it as the outer variable directly. I'm not doing either, because the typed local avoids repeated casts and keeps the rename minimal. The variable is local, so nothing else depends on it. No other edits are needed and behaviour stays the same. Existing adapter tests, if there are any, should pass unchanged. A test would only need to confirm that viewType 0 still returns a CashRecordViewHolder with all six views bound.